Tapping a push notification does not open the screen its link points to. This should work when the app is already running and also when the process is cold-started by the tap. Push clicks are how users reach pushed content, so it matters.

In BaseApplication.onCreate I set the instance, register lifecycle callbacks, init ARouter, then set the debug flag. Nothing asks the push module to register its click handler at process start. BaseActivity does look up PushTaskService, but only when an activity is created. A click that arrives before any activity exists, such as a cold start from the notification, probably never reaches a handler that routes the link. The push module's onAppLaunched is currently empty. It is the hook meant for process start, and it will set the Umeng notification click handler.

So right after ARouter.init I fetch PushTaskService through ARouter and call onAppLaunched(this). ARouter must be initialized first. I null-check the service because a build may not include the push module. DeepLinkRouter also needs to go through the public ARouter API with FLAG_ACTIVITY_NEW_TASK. Tests should cover two cases. A click while a task runs should open the linked route in a new task. A click with no app running should launch SplashActivity, which then hands the push extras to the main screen.